The ad factory picks a platform from an exposure value written as bare numbers: 0 for the self-run platform, 1 to 4 for Sige, Adhub, TopOn and Kaijia, 9 to 12 for AdMob, 13 and 14 for AdBright and GroMore. The same numbers also decide which calls skip the splash and native frequency rules. A reader cannot tell which platform a number means, and nothing ties these numbers to the platform classes. I want the factory to name each platform's value in terms of that platform, with splash, native and platform choice behaving exactly as they do now.

Today `createPlatform` sends any expose from 9 to 12 inclusive to `AdMob.instance(expose)`. Its switch maps 0 to `JASelf`, 1 to `Sige`, 2 to `Adhub`, 3 to `TopOn`, 4 to `Kaijia`, 13 to `AdBright` and 14 to `GroMore`. Any other value, meaning 5 to 8, negatives or anything above 14, gives null. `genSplash` and `genNative` both skip their frequency rule when expose is 0. `genSplash` checks its cache before the rule and `genNative` checks the rule before the cache. None of these numbers is tied to the class it picks, so adding a platform or changing a value means hunting for literals.

I plan to swap each literal for a constant on the platform class itself: `JASelf.PLATFORM_EXPOSURE_TYPE` in both rule-bypass checks and in the switch, the matching constant for each other case, and `AdMob.PLATFORM_EXPOSURE_TYPE_START` and `_END` for the range. Since no other file changes, these constants must already exist. I still need to confirm each one equals the literal it replaces. They must also be compile-time constants, `static final int` with a constant initializer, or the switch labels will not compile. A lookup table or registry would go further, but it would change how instances are made. For a readability change, a plain one-to-one swap that keeps every path the same is the right scope.

A test should pin the whole mapping. Each value from 0 to 4 and 13 to 14 should give its class. The range 9 to 12 should give AdMob, with the value passed through, and the range ends matter most. 5 to 8, a negative and 15 should give null. The JASelf value should still bypass both frequency rules.